Several activities and base classes spell out fully qualified names such as androidx.viewbinding.ViewBinding inline in signatures and expressions. That clutters the code and is inconsistent with the rest of each file, which imports its types. We want these references to use ordinary imports, with no change in behaviour.

MainActivityOne overrides createBinding and declares its return type as the fully qualified androidx.viewbinding.ViewBinding, even though the file already imports other androidx types such as MutableLiveData. The same pattern shows up in AboutMineActivity, UserPrivacyActivity, ProposeActivity, LanguageChangeActivity, and in the generic bounds of BaseActivity, BaseFragment and LazyFragment. SoftManagerActivity also inlines Schedulers, AndroidSchedulers, ContextCompat, ViewUtils and AppGlobals. It is purely a readability issue. I add an import for ViewBinding and use the simple name in the signature. Nothing else in createBinding changes, and the method stays final and annotated with @Override.

Before importing, I need to check that no other ViewBinding-named type is already imported here. The ui.binding classes are named ActivityBaseBinding and NavigationBinding, so they probably don't clash. The other files get the same mechanical treatment. No test is needed beyond confirming that everything still compiles, since behaviour is unchanged.